The view-holder binders in the adapter package, such as the one for the weather list, wrap every `finder.castView(...)` result in an explicit `(TextView)` or `(ImageView)` cast. Those casts add noise and draw redundant-cast warnings, and they force imports that exist only for the casts. The binders should assign views straight to the holder's fields and bind exactly as they do now.

In the weather holder's `bind`, each view is found with `findRequiredView` and then passed through `castView`. The result is cast again by hand before it is assigned to `dataTextView`, `info`, `lowest_temperature`, `maximum_temperature` and `icon`. `castView` is probably declared generic in its return type, so the target field already sets the type and the manual cast repeats it. I still need to confirm that signature in `butterknife.internal.Finder`. If it returned plain `View`, dropping the casts would break compilation. Without the casts, the `TextView` and `ImageView` imports have no other use in this file, so they go too. Only `View` stays, for the local `view` variable.

I'm not replacing `castView` with a direct field assignment from `view`. `castView` probably also turns a wrong view type into a descriptive error that names the field, and I want to keep that. The same redundant pattern appears in the other holder binders, including VideoVoiceAdapter, the AlbumAdapter holders, AlbumGridAdapter, RecipeAdapter, ChildVideoAdapter and ConversationMainAdapter. I'll clean them the same way so they stay consistent, removing each file's imports only where the casts were their sole use. A check should show that the project compiles without redundant-cast warnings and that every field still receives a view of its declared type. A layout whose view type doesn't match its field should still fail with the field-named message rather than a bare ClassCastException.